The endpoint analysis views still build their plotted series from the call curve as AWT Point2D values. The curve's points are now the project's own vector type, so this code no longer lines up with the curve data. The views should work with that type directly.

When a call and its series are both present, the view copies the call's curve into a new LinkedList so the series keeps its own points apart from the call's list. That list is declared as List<Point2D>, but the curve points are now meant to be Vec. Elsewhere, Vecs already builds its exporter around Vec.class, which suggests the project has settled on Vec. A copy constructor from a collection of Vec cannot fill a List<Point2D>. So the fix is to change the element type to Vec, not to convert each point back to Point2D.

I still want to copy the list, so the series and the call keep separate lists. The java.awt.geom.Point2D import becomes unused and should go. I need to import org.tornetro.vector.Vec. The series type that receives these points probably also has to accept Vec, and I should check that. A test should confirm that the series gets the same points in the same order, and that changing the series does not change the call's curve.